Sharing a product's promotional materials ("图文推广") sometimes never finishes. The wait dialog keeps spinning and the share dialog never opens in two cases: when the material has no user images, and when any image fails to download. Separately, tapping share before the product has loaded crashes the screen. So does returning from a permission prompt that reports no results. Sharing should always end in the share dialog with the description and share link, and these screens should not crash on an unloaded product or an empty permission result.

Right now the share-materials flow clears the share image cache, then loops over `goodsMateria.getUserImgList()` and asks Glide to load each image as a bitmap. The only place that finishes the flow is inside `onResourceReady`. It saves the bitmap, compares the shared `count` field to `size() - 1`, and either opens the `TWTGDialog` and dismisses the wait dialog or increments `count`. Two things follow. If the list is empty, the loop body never runs, nothing ever dismisses the wait dialog, and no dialog appears. If any single image fails, `onResourceReady` is not called for it. The counter then never reaches its target, and the user is stuck behind the spinner.

For the empty case, I want an explicit check before the loop. It opens the `TWTGDialog` with the description plus share link and dismisses the wait dialog straight away. For failures, I override `onLoadFailed` on the `SimpleTarget`, call super, and treat the failure as one more finished image. I could count successes and failures with two counters, but that adds nothing. The existing counter already means "callbacks received". So I pull the compare-and-increment into a private helper that takes the materia and the product, and I call it from both callbacks. That keeps one copy of the finish logic. A failed image simply isn't saved, and the user still gets the text and link plus whatever did save. Since Glide delivers these callbacks on the main thread, the shared counter does not need extra synchronisation. I should confirm that `GlideUtil.loadImageToBitmap` doesn't route through something else.

The other crashes are simpler. The `iv_share_good` click handler reads product fields such as status and stock. If the user taps before the product request returns, `product` is null, so I return early in that case. In `onRequestPermissionsResult`, codes 400 and 500 index `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, which throws. I guard with `grantResults.length > 0`, and an empty result then falls through to the existing "please enable SD card permission" toast. That seems the right response to an interrupted prompt. The 500 branch also dereferences `product`. It is probably non-null by then, because that request starts from a share action, but I'd keep it in mind.

One edge case still needs a look. `count` is reset to 0 before each share run. If the user starts a second share while callbacks from the first are still arriving, the two runs mix counts. This change doesn't address that, and I'm not making it worse.

Tests should pin down the following. A materia with an empty image list opens the share dialog and dismisses the wait dialog. A list where one of several images fails still opens the dialog exactly once after all callbacks arrive. A list where every image fails behaves the same way. Tapping share with a null product does nothing. An empty `grantResults` for requests 400 and 500 shows the toast instead of crashing.